In ControllerStandIn, parameterReply() reads a 16-bit value from the parameter block and scatters its bits into reply bytes 63 and 64, but it names that value only "s". Readers cannot tell what it holds. Give it a descriptive name so the bit-packing is easier to follow and check, without changing the bytes that get produced.

Right now parameterReply() builds a 135-byte buffer and copies 108 bytes of mParameterBlock, starting at offset 8, into it at position 27. It reads a little-endian 16-bit value at offset 44 into a local named s. Bits 5 and 4 of that value go into byte 63 at positions 6 and 4. Bits 1, 0, 3 and 2 go into byte 64 at positions 6, 4, 2 and 0. The method returns the buffer from index 3 onward. The logic is fine; the trouble is that s says nothing about the field, so it is hard to check the bit mapping against what the field means.

I am renaming the local to sensation in every place it is used. I am not pulling the bit extraction out into a helper or named constants, because that would hide the per-bit layout this method exists to express. Since the change is only a rename, the shifts, masks and positions stay exactly as they are. A test should compare the reply bytes 63 and 64 against known sensation values, for example each single bit set, and confirm the output matches what the method produced before.